On the company's applications screen, tapping one stage's tab, for example 面试, makes the other stage pages load that stage's applications too. Their lists get replaced and show the wrong candidates. Each stage page should keep showing only its own stage's list when another tab is chosen, so recruiters see the right applicants under each stage.

Every page of the pager is a CpApplicationListFragment, and each one subscribes to UpdateBrounchEvent. In cvApplicationUpdate, a page keeps its list only when both the process id and the brochure id match its own. Any other event, including one for a different stage, probably makes it take on the event's mProgressId and reload from page 1. So choosing a tab posts one event, and every neighbouring page then asks GetApplyFormList for the chosen stage's list. The fix I prefer is an early return in the handler when mProgressId differs from the event's. I considered posting to only one page, but the event bus reaches every subscriber, so letting each page filter for itself is simpler. A brochure change for the same stage still reloads from page 1.

The test sets up three stages (11, 12, 13) through GetProcess, opens applications, and clears the recorded requests. It then taps 面试 and waits until some request carries ProcessId 12. After that it checks that no GetApplyFormList request asked for 12, and fails if one did.